The string helpers in com.rentalor.util are moving from TextUtil to StringUtils, and call sites across the app still import and call TextUtil. HomeFra still uses TextUtil.isEmpty in its follow-box check. It should call the StringUtils equivalent so the codebase uses one string utility consistently. The page-index reset when the follow box text is non-empty must behave exactly as before.

HomeFra builds followBoxText from the follow box. It does this in two places: when fresh results arrive, and in appendItems during load more. Each time it calls setPageIndex(-1) when TextUtil.isEmpty says the text is not empty. Because the page index becomes -1, the next load more asks for pageIndex + 1, which is page 0 again, this time with that text. The only trouble is the dependency on TextUtil. The other call sites are being moved to StringUtils in the same sweep: ProductReportAct, MsgBoardActFra, PersonalFansAct, Picture, SearchMainAct and others. So HomeFra should follow and not leave TextUtil half-alive.

This is a like-for-like swap. The import changes, and both isEmpty calls keep their explicit CharSequence cast and their negation, so the condition reads the same. I am not touching the paging logic. What I need to confirm is that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. Otherwise a null followBoxText could change whether the page gets reset. A test should check three cases: non-empty follow box text sets the page index to -1, while empty or null text leaves it unchanged. This should hold for both the refresh path and the append path.